When I tap to download an edition while my stored editions are at the limit, the limit dialog appears. If I choose Settings or Cancel, or just dismiss it, the edition still shows a download progress indicator even though nothing is downloading. The item should go back to its normal not-downloaded state whenever no download actually starts.

Today the container sets progresses[edition.editionId] to 0 and calls updateItems() before it hands off to EditionsLoadingLimitsGuard.downloadEdition. Under the limit, the guard calls editionsLoader.downloadEdition right away, and the listener presumably takes progress from there. At the limit it shows an AlertDialog. Only the positive button deletes the oldest editions and then downloads. The neutral button opens settings, and the negative button is null, so it only dismisses. On those two paths, and on back-press or an outside tap, nobody tells the caller. The progress entry stays in the list.

I'll give the guard an optional onNotStarted callback that defaults to a no-op, so any other call sites still compile unchanged. Attaching the callback to the neutral and negative buttons alone would miss dismissal by back or an outside tap. So I'll use setOnDismissListener, which fires for every way the dialog closes. Because it also fires after the positive button, a local started flag is set inside the positive handler and checked in the dismiss listener. That relies on the button click running before dismissal, which I believe is how AlertDialog works, but it's worth confirming.

The container's callback removes the progress entry and calls updateItems(). Tests should pin down three things: cancel, settings and back each call the callback exactly once; "delete oldest" doesn't call it; and the under-limit path never shows the dialog or calls it.